The colour parser in ThemeColors calls string helpers from local wrapper classes (Strings, StringUtils, Text) rather than the Kotlin standard library's StringsKt. Other files in the project are being moved onto the standard library too. parseColor should use the standard-library helpers directly, and its trimming, single '#' stripping, length check and hex fallback should behave exactly as before.

parseColor trims the input with Strings.trim and checks for a leading '#' with StringUtils.startsWith. If one is there, it drops exactly one character with Strings.drop. It then checks the length and returns the fallback j if the length is wrong. Last, it parses base 16 with Text.toLongOrNull and returns the fallback when that gives null. These wrappers are thin copies of kotlin.text helpers. The same change is happening in other files, such as the host normalizer and the trade events block, so this file should follow and drop its three imports for a single kotlin.text.StringsKt import.

The call shapes need care. StringsKt.startsWith takes an explicit ignoreCase argument, and false keeps the check case-sensitive, which matches the old call as far as I can tell. trim returns a CharSequence, so the toString stays. drop and toLongOrNull(…, 16) map one to one. I'll leave the length check and the isLight branch alone. Tests should pin down these cases: "  #FFAA00 " parses, "##..." strips only one '#', "FFF" returns the fallback, non-hex text returns the fallback, and null input returns the fallback.